Several names in the code no longer say what they hold. The Parse-backed data class is called `PlatformParseImpl` when it acts as a data store. The activity's `scale` field holds the display-density factor. `isFirstEnter` actually means "no user yet, waiting." I want these renamed across the project so readers stop guessing, with no change in behaviour.

In this helper, the callParse path and the subscribe path both read `BarListActivity.scale` into a local `f` that is never used. Once the parse singleton is initialized, the subscribe path casts `getPlatformParse()` to `PlatformParseImpl` to call `subscribe2` with an offline `DbQueryParams` built from the pass id. The class names describe where things come from rather than what they do. `scale` is really densityDpi / 480, so it is a density factor. Renaming the class to `ParseDataStore` and the field to `densityScale` makes call sites read correctly. Renaming `isFirstEnter` to `waitingForUser` does the same for the flag.

This is a pure rename, so every reference has to move together. That covers the import and the cast here, the casts and the companion fields in `BarListActivity`, the repository field and both constructors in `QueryResultCallback`, the static `handlerForTable` and `buildQuery` calls, the listeners that read the density, and the `SubscriptionRegistry` doc. Because the companion fields are `@JvmField`, Java callers touch them directly, and a single missed one breaks the build. I'll grep for the old names, including in comments. The unused locals I leave as they are. A compile plus a subscribe/unsubscribe smoke run should confirm that behaviour is unchanged.